The adapter refresh and scroll-listener registration calls in this activity use terse, unclear method names (`d()` on the style and background adapters, `h(...)` on the background list). Reading the selection and tab-sync code is harder than it should be. Each call should use the RecyclerView method name it stands for, here and in the sibling editor screens, with no change in behaviour.

When a style or background item is picked, the code marks it with `t(pos, true)` and then calls `d()` so the list redraws its selection. The same happens when `selectedStyleIndex` is restored into `bgAdapter.selectedPosition`. Separately, `bgList.h(...)` attaches a `RecyclerView.q` whose `a(recyclerView, newState)` callback keeps the tab strip in sync while the list scrolls. These calls are RecyclerView's full data-set refresh and its scroll-listener registration, so I'll call `notifyDataSetChanged()` and `addOnScrollListener(...)` directly. I'll leave `t`, `RecyclerView.q` and the overridden `a` as they are. Renaming those would touch the adapter and listener classes themselves, which is a larger change that I'm not making here.

The main thing to check is that `d()` really is the whole-list refresh and not a ranged or single-item notify. If it were ranged, the selection highlight would behave differently after the rename. The same edits belong in the other editor activities, the template fragment and the preset screen, which use the same patterns. A test should pick an item and confirm the old highlight clears and the new one shows. It should also confirm that scrolling `bgList` still moves the selected tab, and that the `selectedStyleIndex > 1` restore path still shows `llFlip`.